When a money transfer request from the DMR child list screen fails and no response comes back, the app still opens the info dialog with empty content. Also, a null response from the list-loading call ends in an unclear failure. Users should see a clear "Error in sending request." message instead.

Right now the recharge task's onPostExecute hides the progress dialog, prints the result, and always passes it to getInfoDialognew. If the request produced an empty string, that dialog opens with nothing useful in it. I'll check for an empty result first. When it is empty, I show a Toast saying "Error in sending request." Otherwise I call getInfoDialognew as before. This assumes the background step returns an empty string on failure, not null. I should confirm that in doInBackground, because a null would throw on length().

The other task builds a JSONObject straight from response. I'll pass an empty string when response is null. Parsing an empty string probably throws a JSONException, which the existing try can presumably catch, instead of a null problem escaping it. I'm leaving the error handling there as it is. A test should cover three cases: an empty recharge result shows the toast and no dialog, a non-empty result still opens the dialog, and a null list response does not crash.